On the second page of phone registration, each call that focuses a field and raises the keyboard starts its own background Timer thread. That thread is never cancelled, and the delayed focus work then runs off the UI thread, where views and the keyboard must not be touched. The delayed focus should run on the main thread without leaving stray threads behind. Sibling screens need the same fix.

Right now `showKeyboardFor` makes a view focusable, requests focus, then creates a new `java.util.Timer` and schedules a `FocusTask` 300 ms later. `onCreate` calls it twice, for `passwordEdit` and then `rootLayout`, so each visit starts two Timer threads that nobody cancels. Each `FocusTask` also runs on its timer's thread rather than the UI thread.

I'll post the same `FocusTask` with the same 300 ms delay through the activity's `uiHandler`. I'm not replacing Timer with an executor, because the work has to land on the main looper. A `Timer.schedule` call only accepts a `TimerTask`, and every `TimerTask` is a `Runnable`, so `postDelayed` takes the task unchanged. I still need to confirm that `uiHandler` is bound to the main looper and is set up before `onCreate` reaches these calls. Posts on one handler keep their order, so `rootLayout` should still end up holding focus, and I'll reword the comment from "timers" to "delayed tasks". The `java.util.Timer` import goes away here. The two password-recovery screens and the phone-binding screen get the same swap, using their `handler`. A test should check that both tasks run on the main looper after 300 ms, in order, with `rootLayout` focused at the end.